The clipboard service tests clear the PrefsHelper singleton before each test but never afterwards, so the instance bound during a test survives into whatever test class runs next. Later tests can then read stale preferences tied to an application that no longer exists. Each test class should leave the prefs singleton cleared when it finishes, not just when it starts.

Right now ClipboardServiceTest's setUp reaches into PrefsHelper by reflection, grabbing the private "instance" field, making it accessible and setting it to null, before calling AppConfig.initialize(app). Nothing clears it after the test. Under Robolectric each test gets a fresh application, but a static singleton keeps pointing at the old one. So the next test that uses PrefsHelper without resetting it first probably inherits a stale instance. The same reflection block is copied into several other test classes. HistoryFragmentTest already has a static reset helper that takes a class, so I'll call HistoryFragmentTest.reset(PrefsHelper.class) here instead of repeating the reflection. That also lets me drop the java.lang.reflect.Field import.

The fix is an @After method, dropPrefs, that calls the same reset. That way the next start binds its own instance no matter what order the classes run in. It throws Exception because the reflective reset can. The other classes that bind prefs need the same treatment. VersionCheckerTest, MainTest and AppTest get a new dropPrefs. TubeMatePrefTest and AppConfigTest can add the reset to their existing tearDown. The check that matters is that suites stay green in any class order, with no test depending on prefs left behind by an earlier one.